The game-over menu test also asserts on drop speed: that the private dropInterval speeds up past score 100 and resets for a new game. That is not what the menu test is about. The test should cover only refusing a zero score, replaying and leaving.

Right now the menu test does more than its subject. After the replay tap it checks the new game's state and a path count of 5. Then it uses Host.setField to force score to 101, paints, and reads dropInterval by reflection, expecting 400. It fills the path, taps at (180, 365) and expects 500 again. Only after that does it go on to the leave tap at (180, 415). That middle block pins the pacing rule, and the private field names score and dropInterval, to a test about menu choices. Any change to pacing or to those fields would break a menu test whose menu behaviour is still fine.

I am removing that block and dropping "at the starting speed" from the test name so the name matches what is checked. The replay step stays covered by the state and path assertions, and the leave step still waits for GameCanvas. If the speed rule still needs coverage, it probably belongs in its own test, and I should look at whether one exists.